The Vaude theme code uses one-letter local names such as `p`, `g` and `f` for layout params and fragments. That makes the layout setup hard to read and review. The locals should get descriptive names across the Vaude classes, with no change in behavior.

In the theme factory, the code adds `qrFooter` to `activity.screenContainer`. It then casts the footer's layout params to `RelativeLayout.LayoutParams` and holds them in a variable named `p`. It aligns the footer to the parent bottom, sets wrap-content height and match-parent width, and applies the params again. The logic is fine. Only the name says nothing about which view the params belong to. I'll rename `p` to `footerParams`. That mirrors the approach in the filter header fragment, where `p`, `g` and `f` become `containerParams`, `headingParams` and `fragment`.

This is a pure rename inside a single method, so nothing outside it can depend on the old name. The cast comment, the rules and the returned `VaudeToolbarView` all stay as they are. A compile is the main check. Beyond that, an existing layout or UI test should still see the footer bottom-aligned and full width. No new test is needed for a rename, but the other Vaude classes probably still want a quick look for leftover one-letter names.